In KillboardSheet.onCreateView the inflated binding is held in a one-letter local, `b`. Nearby, a comment calls the root view "e", a name that matches nothing in the method. Both make the view-creation path harder to read and review. The local should get a descriptive name and the comment should refer to `getRoot`. Behaviour must stay exactly the same: the same layout is inflated, assigned, given its lifecycle owner and returned.

onCreateView inflates R.layout.sheet_killboard through DataBindingUtil.inflate with attachToParent false. It stores the result in a local called `b`, checks it for null with the message "inflate(...)", casts it to SheetKillboardBinding, assigns it to `this.binding` and sets the view lifecycle owner on it. Further down, the method returns `rootBinding.getRoot()` after a not-null check whose message is "getRoot(...)". The comment above that return says "e is the root view", but no `e` appears anywhere in the method. The name `b` says nothing about what it holds. I'm renaming it to `inflated` because it is the raw ViewDataBinding straight out of inflate, before the cast. The comment should name `getRoot`, which is what the check message already names. PlayerSheet's onCreateView has the identical `b` pattern, so I'm giving it the same name to keep the two sheets matching.

This is a pure rename. I'm leaving the check message strings, the casts, the ordering of assignment and setLifecycleOwner, and the returned view untouched. The one edge case is all four uses of the local: I have to rename every one so nothing still points at `b`. A compile covers that. A test should confirm the sheet still inflates, that the binding's lifecycle owner is the view lifecycle owner, and that onCreateView returns the binding's root.